Views such as DownloadInfoLayout look up their children through a hand-maintained AppResources class with nested holders like ViewIds. The project wants these lookups, across all affected classes, to use the standard Android-generated R class instead. That way view, layout, string and drawable IDs come straight from the resource compiler.

Right now DownloadInfoLayout imports unnamed.AppResources and resolves its children through AppResources.ViewIds: download_hor_progressbar, progressbar_small and download_status. Each getter caches the view after the first successful findViewById and retries when the result is null. The indirection adds nothing. It just mirrors IDs that the generated R class already has, and it can drift from the real resources. I'll import unnamed.R and switch to R.id.* under the same names. I won't keep AppResources as a facade over R, because that would keep a second source of truth.

The caching and null-retry behaviour stays as it is. Only the ID source changes, so the field names must match the XML ids exactly. The same swap has to happen everywhere: NotificationOverview, NotificationAdapter (layouts, drawables, strings), SimpleProgressDialogFragment (styles, bools, arrays, colors) and probably other files. If AppResources is left with no references after that, it can likely go. A compile check covers most of this. A quick inflation test should confirm each getter returns a non-null view of the expected type.